The view binding classes in the vod module look up their layouts and view ids through com.cylara.vod.ResourceIds rather than the module's standard generated resource class, com.cylara.vod.R. Every binding (genre list, genre results, episode and genre items, chips, dropdown items, episode list) should refer to R.layout and R.id, as the rest of the Android tooling expects. This keeps the bindings consistent with the resources the build actually generates, and keeps them resolving once the separate holder is no longer relied on.

Today GenreListViewBinding imports com.cylara.vod.ResourceIds. It inflates ResourceIds.layout.genre_list_view with attachToRoot false and then adds the root to the parent only when attachToParent is true. Inside the labelled missingId block, bind resolves appIcon, genre_list_recycler_view, icProfileCategory, icSearchCategory and toolbar_title in that order, and breaks out at the first view that is absent. The sibling bindings follow the same pattern, except the chip and dropdown item bindings, which look up no child views. The only problem is where the ids come from: they come from ResourceIds instead of the standard R class for com.cylara.vod. It is unclear why that holder exists. What is needed is for the bindings to use the resource class that aapt generates.

The fix is a straight swap of references. I change the import to com.cylara.vod.R and rename each ResourceIds.layout.x and ResourceIds.id.x to R.layout.x and R.id.x, keeping the same field names. I could keep ResourceIds as an alias that forwards to R, but that leaves two sources of truth, so I point everything at R directly. The lookup order, the labelled-break logic, the inflate and attach behaviour, and the cross-module ToolbarViewBinding.bind call all stay as they are. Every id named here, such as include3, toolbar_space and vod_list_recycler_view, must exist in R with the same spelling. The compiler will check that.

The change spans all of the module's binding classes, including some I still need to go through. Afterwards I should search for any leftover ResourceIds users before deciding what happens to that class. A test should inflate each layout through its binding and check that every field is non-null. It should also remove one child view and confirm that bind throws NullPointerException naming the first missing id in the declared order.